The meeting-to-row mapper still builds GenericListItemContent with the old field names (mainText, expandedTexts, args, callbacks). The list item's fields now have new names, so this code no longer matches the rest of the meetings screens. It should be brought in line so meeting rows keep showing and opening correctly.

MeetingToListItemMapper turns a Meeting into a GenericListItemContent. It puts the localized name in as the main text and as the single expanded text, passes the meeting id, and bundles the Meeting under EMPLOYEE_MEETINGS_FRAGMENT_MEETING. It also passes the GenericListItemSection it was built with as callbacks. The new MeetingDatesFragment already builds items with title, keywords, arguments and id, so the old names here are probably out of date and this mapper would no longer compile.

The fix is just a rename at the call site. title and keywords get the localized name, arguments gets the same bundle, and header gets the callbacks section. I'll update the KDoc to the new vocabulary as well. I keep the constructor parameter called callbacks so that whatever constructs the mapper doesn't have to change, though it now feeds header. The bundle key must stay exactly as it is, since the meeting detail screen reads it. A test should check that title and keywords both hold the localized name and that the Meeting can be read back from the arguments under that key.